The LevelItem widget is driven under a different method name on nearly every screen. Getting its reward or data, putting it into its ready or preview look, and putting it into its initial or claimed look each go by several names. The rank window should use the same shared names as every other screen, so callers stay consistent and easier to maintain.

Right now the rank window builds a LevelItem for each reward. It marks the selected one via window.setSelectedItem and calls showBadge on any item whose reward.coins equals 1. When the rank model is not active, it reads getDetail() on the selected item, sets text on its detailLabel, passes the same object to rankModel.getText, and then calls claim with a callback. Other screens name the same step differently. CandyBonusScreen uses setReady, ElriViaProgress uses prepare, RewardScreen uses playEnter, ObdeVoScene uses showClaimable and BelteMexScreen uses playIdleAnimation. Data is read through getReward or getDetail. That spread is the problem.

I'm converging on one vocabulary. The preview or ready look becomes enterPreviewState, and the data accessor becomes getContext. Here that means replacing showBadge and the two getDetail calls. I'm not adding aliases, because keeping the old names would leave the drift in place.

One point needs checking. Elsewhere getContext is used as a Reward, but here its result must still expose detailLabel and be accepted by getText. Its return type probably needs a look.

The rest is a mechanical rename. The coins == 1 condition and the claim path stay as they are. A test should pin two things: that coins == 1 items still end up in the preview state, and that the inactive path still sets the label text before claiming.